The full map screen misbehaves in tour mode. When a tour has several roads, only the first road's path is downloaded and drawn, and the later requests are quietly lost. After the camera fits the roads, it jumps away to a single sight's position. The tour's sight markers include sights from other tours whose ids merely contain this tour's id, so tour 1 also shows sights of tour 12. The screen also never releases its database instance when it is destroyed. The map should draw every road, keep the road view, show only this tour's sights, and clean up after itself.

Right now the path request code refuses to start a new DownloadMapPathTask while downloadMapPathTask is non-null. Requests are dropped, not queued, so a tour with several roads draws one path at most. I will drop the non-null check and let each road start its own task. AsyncTask's serial executor already runs them one at a time, so I need no queue of my own. The field still points only at the most recent task. Any code that cancels or checks it probably reaches only the last one, so that needs a look.

For the camera, pushSightsAndRoadForTour moves to the roads' bounds. The caller then calls moveCameraToPosition with the returned sight position, or with the fallback centre, and that undoes the bounds view. I will keep a roadBoundsShown field and set it only after mMap.moveCamera(cu) succeeds inside the try. If the move throws, the flag stays false and the sight or fallback positioning still happens. Both branches in the caller skip the move when the flag is set. City mode never sets the flag, so it behaves as before. The sight query uses a case-insensitive contains on tourIdsJson with the bare id, which is a substring test. Because tourIdsJson is a JSON list of quoted ids, searching for the id wrapped in quotes matches the whole id only. The same fix is needed in the sights fragment's tour filter. The city filters there and in the tour fragment should move to equalTo.

onDestroy clears markerHashMap but leaves realm open, and I will close it there. Download callbacks that finish after destroy might still touch realm or the map, and that is worth checking. Tests should cover several things: a sight in tour 12 does not show for tour 1, every road of a multi-road tour is drawn, the camera stays on the road bounds when sights exist, and the fallback centre still applies when nothing positions the camera.